The panorama web view writes the Nordelin token into the page's localStorage for any page whose host merely contains "panovendor", and also over plain http. The token should only reach pages that really belong to the panovendor domain and are loaded over https.

Right now `isPanoramaUrl` accepts any http or https URL whose host contains the substring "panovendor". That matches "panovendor.com", but also hosts like "notpanovendor.net" or "panovendor.com.other.org". In `onPageFinished`, any match gets `SealsApplication.NORDELIN_TOKEN` written into `window.localStorage`, including pages loaded over plain http. The substring check is the cause. I'll split the host on dots and require at least two labels, with the second-to-last label equal to "panovendor", ignoring case. That covers the bare domain and its subdomains, and rejects look-alikes and hosts that only contain the name.

I'm keeping http in `isPanoramaUrl` because other code probably relies on it to decide which URLs count as panorama pages, and that still needs a look. Instead I'll put the https requirement right at the token write in `onPageFinished`. A null host still returns false. Tests should cover these cases: "panovendor.com" and "a.panovendor.com" match; "xpanovendor.com", "panovendor.com.other.org" and a single-label host do not; uppercase hosts match; and http URLs on a real host are recognised but get no token.